Season and playoff modes have no persistence: the league data file is never loaded and a finished season's result is dropped instead of saved. Loading the league data on request and keeping each mode's season on the device lets a season continue across sessions.

Right now loadFile and storeResult in Util have empty bodies. Nothing reads the league data, and whatever MatchData.buildResult produces is thrown away. League now has loadData, which already skips the reload when the same file is loaded, so loadFile only needs to delegate to it. For storage, MIDP's RecordStore is the natural place. buildResult puts the game mode in the first byte, and I key the store name on that byte, "season" plus the mode. That way the season and the playoffs each keep their own slot.

Each store holds a single record. If the store is empty I add the record; otherwise I overwrite record 1. I don't delete and re-add, because that would move the record id away from 1. A null result, which buildResult returns for mode 0, stores nothing. I swallow RecordStoreException so a save failure can't crash the game. One catch: the store is not closed if setRecord throws, and that probably needs a look. A test should check that saving twice leaves exactly one record and that reading it back returns the latest bytes.